The user detail overview refresh still uses the old ActionContext accessors for its session, data source and table settings. Other overview panels now use a single, consistent ActionContext API. This one should match them, so the accessors are uniform and it keeps compiling as the old entry points go away.

Right now UserDetailOverviewRefresh passes context.getEnvironment() to the OverviewOperation constructor. It gets its AsyncRequest<EbUserDetail, ContractGUID> from context.getServices().userDetailOverviewRequest() and its row filter from context.getTextHolder("admin.userDetailOverviewTable"). Sibling panels such as CustomerRightsPanel, CustomerRightsOverview and the DTA journal pages are moving to getSession() for the super call, getQueryFactory() or getAccountService() for the data-source query and createSource(key) for the table TextHolder. I'll do the same here and use createUserContractGuidQuery() for the request. The return types and the "RefreshUserDetailOverview" id stay as they are. So do the title key "txt.users" and the table key "admin.userDetailOverviewTable".

I'm not adding a local adapter around the old methods. That would keep the inconsistency that the rest of the ActionContext cleanup is removing. I still need to confirm that createUserContractGuidQuery really returns the user-detail-by-contract request and is not some other query with the same types. A test should check that the overview builds with a session, fetches rows for a ContractGUID and applies the admin.userDetailOverviewTable settings.